On the single-passenger flight review, a signed-in user gets an empty traveller form instead of the saved traveller from their profile. The multi-traveller step already offers saved travellers. The single review should do the same: show the saved traveller's name in place of the add-traveller form, and the booking should carry that traveller's name into the PNR.

Today the review calls getLocalTraveller() after restoring the stored country, but nothing fetches the signed-in user's profile on this single-pax path. So there is nothing for convertFamilymembersToLocalTravellers to turn into saved travellers, and the empty form shows. The wanted behaviour is like the multi-traveller step. When mPreferencesManager.userLoginStatus is true and AppUtils.isSinglePax holds, I request the profile through singleSrpViewModel.getProfile with profileID set to profileProfileId. In the observer I set myFamilyMembers, convert them to local travellers and call myProfileSucces. I place this right after getLocalTraveller(), so the countries used to match them have already been read. I observe with the fragment as owner, the same way the surrounding code does.

The second gap comes later. Where savedeTravellerList's first entry is written into tv_name, nothing makes it the passenger that gets booked, so the booking probably still uses whatever adultPax held before. I assign adultPax to that first entry. That keeps the name on screen and the booked name the same, and tv_edit_traveller edits that same traveller. Saved travellers are matched by age, and getDiffYears currently takes its arguments in an order that computes the age correctly, birth date first and the later date second. Its callers need a look alongside this. The test signs in and opens the review. It checks that ll_saved_travellers shows "Omar Ahmed" and that ll_add_traveller is hidden. It then fills in the passport and contact details, books, and asserts that the booking request contains FirstName Omar and LastName Ahmed.